The renderer's per-frame pause/resume handler is named as if it handled generic V8 requests, yet it only deals with the pauseRequest states. That name is misleading to anyone reading the frame loop or the view's pauseRendering docs. The FPS overlay setup also uses bare literals for its font style and colour. The code should say what it means, with no change in behaviour.

Right now handleV8Request checks EngineState.pauseRequest. Zero returns false. Two re-acquires the V8 locker. Its doc comment describes only pause/resume, so "V8 request" oversells what it does. The name also leaks into the pauseRendering javadoc in the GL view, which tells readers that skipFrames is zeroed so the frame "reaches handleV8Request." I'll rename it to handlePauseRequest and update the call at the top of the frame's try block. I'll also fix that javadoc reference. It's a private method, so nothing else should call it, but I'll grep for other comments mentioning the old name.

In startTimers, overlay.setFont(24, 0) and setColor(0xFFFF0000) are opaque. I'll switch them to Typeface.NORMAL and Color.RED and add the two android.graphics imports. Typeface.NORMAL is 0 and Color.RED is 0xFFFF0000, so the values are identical. I'm keeping the 24 as it is.

Nothing changes at runtime. A test isn't really needed beyond confirming that pause and resume still skip the rest of the frame and that the overlay still renders red.